The round-trip flight results screen behaves badly in three cases. Users whose device locale has a region, such as Arabic (Egypt), get the English layout direction and language instead of Arabic. When the search request fails outright, the progress overlay and bar just finish and stay on screen, and the "no results" view never appears. And if one flight in the response has a missing field, the flights read before it are kept, leaving a partial list that never gets filtered or shown properly. Each of these failures should lead to a clean result list or a clear empty state.

Right now the Arabic check compares `current.toString()` with "ar". The existing comment says plainly that a regional locale such as "ar_EG" fails that test and takes the English branch. The branch sets the RTL layout direction and the `LanguageString` that goes out as the "lang" form field, so regional Arabic users get the wrong direction and the wrong server language. Comparing `current.getLanguage()` ignores the region, and that is the intent here. I'll update the comment to say so.

In `onFailure` the only work on the UI thread is `startAnimation(50, 100, 1000)`. The comment admits the result and empty-state layouts keep whatever visibility they had. So after a network error the user is left staring at `Rl_progressBar` and `container` with no explanation. The non-success response branch and the JSON exception branch already hide `recyclerView` and `cv_Sort` and show `NoResutlLay`. Neither of them hides `Rl_progressBar` or `container`, so those two have the same leftover-overlay problem. I'll make all three failure paths the same: finish the bar, hide `Rl_progressBar`, `container`, `recyclerView` and `cv_Sort`, and show `NoResutlLay`. I'm keeping each path's own animation start values, 50 for the network failure and 75 for the other two, because changing them isn't part of this fix.

The parsing bug is subtler. Each `Model_RoundTripFlightResult` goes straight into `AllFlights` inside the loop. If any `getString` throws partway through, the earlier flights stay in `AllFlights` but `mutiselector()` is never called. I could catch per-item and skip bad flights, but that would quietly show a list the server didn't intend. The catch block already treats a parse error as "no results". So I'll build a local `parsed` list and only publish it once the whole loop succeeds. A failure then leaves `AllFlights` untouched and the empty state is shown.

There is also a threading question. `AllFlights.add` and the `mutiselector()` call run on the OkHttp callback thread, and the comment says `mutiselector` hops to the UI thread internally. Changing a list that the UI-thread adapter probably reads, from a background thread, is risky. I'll do `AllFlights.addAll(parsed)` and `mutiselector()` together inside `runOnUiThread`. The comment will then say that `mutiselector` runs its work there directly. I still need to look at `mutiselector` itself. If it wraps its body in `runOnUiThread`, that is harmless when already on the main thread, because `runOnUiThread` runs immediately there. I should still check that nothing in it assumes a background thread. One edge case remains: `AirlineName` is still filled inside the loop, so a mid-loop failure can leave partial airline names behind. I'll check how the filter UI uses it.

Tests should pin down four things. A locale of "ar_EG" takes the Arabic branch. A simulated IOException ends with `NoResutlLay` visible and `Rl_progressBar`, `container`, `recyclerView` and `cv_Sort` gone. A response where a later flight lacks a key leaves `AllFlights` empty and shows the empty state. A fully valid response fills `AllFlights` on the main thread before `mutiselector` runs.